The merchant detail page in the resident service area shows nothing useful. When a resident opens a merchant they registered, the name, business hours, address and description stay blank (or keep whatever placeholder the layout had), even though the server sends the merchant back with a success code. The screen also seems to be built around lost-and-found fields rather than merchant ones, so a creation time and a "describe" field would show where hours and the merchant's own description belong. The page should fill in the merchant's name, business hours, address, description and images from the loaded record.

In MerchantAuthDetailActivity, the field dataDTO is declared as a LostFoundDetailBean.DataDTO and set to an empty instance. When getPeripheryById receives a MerchantAuthDetailBean with code 200, it never copies the response into dataDTO. It reads images, name, creation time, address and describe from that empty object, and because each setText is wrapped in StringUtils.isNotEmpty, nothing gets written. Responses with other codes leave the screen untouched, and that part is correct. The root cause is that the field is the wrong type and never receives the loaded data. The screen was probably copied from the lost-and-found detail page.

I'll retype dataDTO as MerchantAuthDetailBean.DataDTO and drop the lost-and-found import. At the top of the 200 branch, I'll assign bean.getData() to it. One alternative is to read everything straight from bean.getData() at each call site, but other code in the activity may still read dataDTO. The phone and location taps mentioned in a nearby test are likely examples, so keeping the field current is the safer route. The creation time on the time line becomes business hours, and describe becomes merchantDetail. The view names (lostFoundTime, lostFoundContent) stay as they are, since renaming them would mean touching the layout. One edge case: if getData() can return null on a 200, the code will fail. This still needs a look, but the server is expected to send data on success. The image handling, which splits the comma-separated imgs string into mPicList, works unchanged once dataDTO holds real data.

The test should create a merchant through savePeriphery with known name, hours, address and detail. It should fetch that merchant's id from getPeripheryMyList and launch the detail activity with that id. It should then wait until the name appears, and assert that the hours, address and description text are all shown.